The HUD's level-bonus label and its level-start reset still go through the old bit-reader helper and a stale slot counter. The kingdom map now owns the building table. The HUD should read from that table and reset the shop selection, so the bonus and the list start stay consistent.

Right now the "+N" bonus in HudRenderer comes from Unit.maxCapacity multiplied by BitReader.scale(SpriteManager.screen.level, 10), divided by 100. startLevel clears SpriteManager.slotCount. Elsewhere the building table is moving into Screen.levelTable. StageSetup and GameUtil are switching to Screen.readField, Screen.getRowCount and Screen.readAttr. If the HUD keeps calling BitReader, it reads from a helper that is going away and could show a different value than the shop logic. I'll use the two-argument Screen.readField(row, col), since level is already a row index. That overload returns 0 for a null row, so a missing row gives a bonus of 0 instead of failing. readAttr would be wrong here because it expects a code (category * 100 + kind).

In startLevel, the counter that should go back to 0 when a level starts is the shop selection index, so I'll reset SpriteManager.shopIndex. Whether slotCount is still used anywhere needs a look. A test should pin down the bonus arithmetic: with a capacity of 200 and a field value of 15, the label reads +30. It should also check that shopIndex is 0 after startLevel.